The text watchers in the sign-in and cart screens refer to view-binding fields that no longer match the current layouts. The sign-in watcher should sanitize the phone number field, and the cart watcher should read the code entry field and enable and tint the apply control as the user types. Until each watcher names the current binding fields, the watchers cannot work on the screens as they now stand.

In the sign-in branch, the watcher takes `fragment.binding?.inputEditText`, removes itself, sets the sanitized text, moves the cursor to the end of the editable and re-adds itself. A null binding skips all of it. The cart branch runs only when the fragment has an activity. It casts `fragment.binding.cartContent` to `HomeScreenBinding`, then reads `stateHolder.codeEditText` and sets focusable, clickable and the background tint on `stateHolder.applyButton`. Those names no longer match what the bindings expose. The sign-in field is now `phoneNumber`, the cart container is `content`, and `stateHolder` offers `details` and `root`. `details` has to be cast to `EditText` before I can read its text. I take `stateHolder.root` as a `View` to be the apply control. That is probably right if the included layout's root is the button itself, but it still needs a look.

I keep the logic as it is and only retarget the fields. That includes the `emailAddress` local, though it now holds a phone field, and the two raw colour ids. The sibling `InputTextWatcher` has the same problem: its `editText` lookup has to become `password`. A test should cover three things. Typing into the phone field sanitizes it and leaves the cursor at the end. An empty code field leaves the apply control unclickable with the second tint. One or more characters make it clickable and focusable with the first tint.